The digital clock widget always shows the date and time for New York, whatever zone the phone is set to. Users outside that zone see the wrong hour, and sometimes the wrong day. The widget should show the device's own local date and time.

In the update path of WidgetDigitalTimeProvider, two SimpleDateFormat instances build the date line ("EEE, d MMM") and the time line ("h:mm"). Both get a zone from TimeZone.getTimeZone("America/New_York"). The comment claims that sharing a fixed zone keeps the two lines consistent. That part is true, but it pins the clock to New York for every user. I want to keep the consistency and drop the hardcoded zone, so I set both formatters to TimeZone.getDefault(). That still gives the two lines one shared zone, so the date and time agree, and that matters most near midnight. I'll also rewrite the comment so it names the local zone.

I could leave setTimeZone out, since a new SimpleDateFormat probably defaults to the local zone already. Setting it explicitly states the intent and keeps both lines tied to the same source. The widget test currently expects America/New_York for both R.id.widget_text_clock and R.id.widget_date. It should expect TimeZone.getDefault().getID() instead, so it checks that the widget matches the device clock.